HospitalPresenter is still tied to a hospital-only view interface, HospitalListView. The hospital list screen already implements the shared generic list view for hospital records, so the presenter no longer matches the screen it drives. It should target that generic list view so the screen and presenter line up again.

Right now HospitalPresenter extends BasePresenter parameterised with HospitalListView. HosListActivity, though, implements ListView2 over HospitalListBean.RecordBean. The views across the project are being moved onto shared contracts: createPresenter, onPresenterReady, showError, showObject, showFirst/showSecond. A one-off hospital view interface doesn't fit that anymore. I'll make the presenter's view type ListView2<HospitalListBean.RecordBean> and change the import to match. That's simpler than keeping HospitalListView as an alias, and it stops the two from drifting apart.

The presenter's loading logic stays the same. That includes the branch on first: a non-null value means a name search with area, type and searchType, and null means a lookup by area code alone. What probably does need a look is every view callback the presenter invokes. Each name it uses must exist on ListView2, so any HospitalListView-specific method names have to be remapped. After that, I'll check whether HospitalListView is still referenced anywhere before deleting it. A test should confirm that both the search branch and the area-code branch deliver their records through the ListView2 callbacks.